The check-in screen's edit toggle no longer works. The activity still wires its click handler to a `btnEdit` view, but the layout's binding no longer exposes that view, so the screen fails to compile. Tapping the edit control should toggle edit mode as it did before.

In `initData`, CheckInActivity casts `mViewDataBinding` to `ActivityCheckinBinding` and attaches three listeners: close, edit toggle and dialog. The binding class now declares `btnClose`, `editView`, `btnDialog` and other fields, but it has no `btnEdit`. The edit reference therefore no longer resolves. The edit control is now a `TextView` named `editView`, so I point `CheckInEditToggleClick(this)` at that field.

I keep the listener class and the other two wirings as they are. The same kind of renaming shows up in the Quote1 and ParkCal screens, where binding accessors such as `u`/`v` became `inTimeText`/`outTimeText`. Other screens probably need a look for stale references too. A test, or at least a manual check, should confirm that tapping `editView` triggers the edit toggle and that the close and dialog buttons still respond.